The child-access methods on the node container interface are named backwards. `removeAt` and `removeByName` only read a child and leave it in place, while `getAt` and `getByName` detach it from the container. Comments in several places have to warn "despite the name", and callers can easily delete a child they only meant to look up, or the reverse. The names should match what the methods do: the getters only read, and the remove methods detach and return the child. Every implementation and caller should keep its current behaviour.

In NodeCollection today, `removeAt(int)` is final and does nothing but return `children.elementAt(index)`, giving null when the index is out of range. `getAt(int)` calls it, then removes the child from both the Vector and the name table. `removeByName` and `getByName` have the same inverted split. The component class that also implements NodeContainer mirrors this: its `removeAt` reads, and its `getAt` calls `removeChild`. The names are simply swapped, and comments are being used to paper over that.

Adding new, correctly named methods beside the old ones would leave the misleading pair in place. I'd rather swap the names themselves on the interface and on every implementer, so that each body stays exactly as it is and only its label changes. Then I have to update every caller to use the name that keeps its current behaviour. In this file that means `addAll` and the text-gathering loop must call `getAt`. Getting that wrong would silently start mutating the source while it is being iterated, and `addAll` reads `len` once, so it would skip children and run past the shrinking list. The same care applies to the script bindings: the read path becomes `getAt`/`getByName` and the detach path becomes `removeAt`/`removeByName`. It also applies to the connector bridge loop, `getResource`, and the component's own addAll-style loop. Any other caller elsewhere in the project still needs a look.

The stale comments should go too, including the renamed-variable note in the string split code. Tests should pin that `getAt` leaves `count()` unchanged and returns null out of range. They should also pin that `removeAt` and `removeByName` shrink the container and drop the name entry.